The tests for what happens after a license is in force (background refresh, token renewal during refresh, and license release) have no way to start from a signed-in, licensed state. The shared test host can only reset everything to a clean, signed-out store. Each such test would otherwise have to drive the whole sign-in and license flow itself. I want test code to be able to place a realistic session directly, with real tokens from the test server and license data whose refresh timing the test chooses. That way these jobs can be covered deterministically.

Right now the test host's `prepare` deletes the account file, clears `LicenseStoreData` with `setData(null, null, null)` and returns a fresh `TestHost`. That suits sign-in tests. The refresh mediator, `TIRefreshHandler` and the release flow in `LicenseMediator`, though, all read tokens, license data and key data out of `LicenseStoreData` before they do anything. With an empty store they never reach the paths I want to exercise. So the tests need a way to fill the store with a plausible session first.

The tokens should be genuine, so the later refresh and release calls talk to the test server with credentials it issued. I plan to reuse the production pieces in order. `LoginHandler(null, false).obtainOAuthInformation()` provides the login data, and `PublicKeyHandler.initPublicKey()` provides the key data. That key data must go to `LicenseConfig.initializeJWTDecoder` before `AuthorizationHandler.initAuthorizationFlow` runs. The license side is different. Obtaining a signed license token would tie every test to the server's consumption behaviour, and the point of these tests is to see how the jobs react, including refusals such as "NoEntitlement". So I'll build the license data in memory from a claims map run through `LicenseResponse.initialize` and wrap it in `LicenseData`. I'll note in the doc comment that it is never a signed token.

The one knob tests need is the refresh time. One second makes the background refresher act at once. A long period like 7200 seconds lets the token end before the next refresh, which forces a token renewal. A middling period suits release. So the method takes `refreshPeriodSeconds` and sets the refresh claim relative to now. The other timestamps are also anchored to `Instant.now()` so the data is current whenever the test runs. The `jti` is fixed as "jti-1" because release-reply checks compare against it. I'll expose the claims builder as its own public static `licenseData` so validator tests can use the same data without signing in.

Tests built on this should pin down several outcomes. A refused background refresh reports the error and the thread stops. A refresh renews the access token and marks it updated. A refused release forces sign-out. A release without a network keeps the session. Each test should call `prepare` before and after, so the placed session never leaks into other tests.